On wide screens the gallery grid starts with the right number of columns, but after the grid view is detached and attached again, the column count is worked out from the previously raised value instead of the configured minimum. It should come out the same every time it is attached.

The manager keeps the caller's count in its `spanCount` field and uses it as the minimum for `computeSpanCount`. The field comment says it holds the count last passed to `setSpanCount`, so the override probably stores whatever it is given. The trouble is that the manager feeds its own computed results back through that same method. This happens on attach, and again in the global layout listener through `recyclerView.getLayoutManager()`. Each computed count therefore overwrites the minimum, and the next attach starts from the inflated value. I considered adding a second field for the caller's minimum. Routing internal updates through `super.setSpanCount` is simpler: the grid still gets the new count, and the stored minimum only changes when a caller sets it.

In the listener I use `ColumnGridLayoutManager.super` rather than casting whatever manager the view currently holds. That way the listener always updates this instance, even if the view has been given a different manager. I'll update the field comment to match. The wide-screen test should assert 3 columns, then remove the grid, add it back, idle the main looper, and assert 3 again.